When a socket subscription is disposed, only the ping gets stopped. The underlying web socket stays open, which leaks connections and keeps messages arriving after nobody is listening. Ending a subscription should also close its socket cleanly.

Right now the subscription opens the socket through openWebSocket(emitter) and registers emitter.setCancellable to call cancelSubscription. That method logs and calls disposePing, and nothing else. So when a subscriber disposes, the ping timer stops but the webSocket field still holds a live connection. It keeps receiving frames and holds resources until the server or the network drops it. The fix belongs in cancelSubscription. That is the one place tied to the end of the subscription, so closing the socket there covers every way the subscription can end. I close it with the normal-closure code 1000 and a null reason, right after disposePing, and update the comment on setCancellable to say that neither the ping nor the socket outlives the subscription.

There is an edge case. The cancellable is only set after openWebSocket returns, so webSocket should be non-null whenever cancelSubscription runs. If opening throws, the catch path logs the error and no cancellable is registered. I still need to check whether close is harmless on a socket the server has already closed. A test should dispose a subscription and confirm that close(1000, ...) is called on the socket and that the ping is gone.